QYNativeAdOwn no longer compiles. The error-code factory now lives in the utils package instead of util, and ErrorCode exposes its text through getMessage rather than getMsg. The class needs to build again and keep reporting the same error code and message to onAdError.

QYNativeAdOwn imports ErrorCodeFactory from com.calsator.libs.util. In the request callback's error branch (case 2) it calls errorCode.getMsg(). ErrorCode in com.calsator.libs.config has getCode and getMessage but no getMsg. ErrorCodeFactory now sits in com.calsator.libs.utils. So both the import and the accessor call break compilation. The getMsg name is probably a leftover from the server-reply Message entity, which does have getMsg. I won't add a getMsg alias to ErrorCode. The sibling ad classes (QYNativeAd, QYRewardVideoAd, QYSplashAd) are moving to getMessage, and this class should match them.

The fix is a rename only. onAdError still gets the same code and text, and the success path is untouched. I should still check for any other getMsg calls or util imports in the project. A test should drive the error branch and assert that onAdError receives the code and message from ErrorCode. For an unknown code, the factory turns a null message into an empty string.